Links on overview pages that point to sub-pages by their tree path open "Page not found" instead of the sub-page. One example is Configuration > Site-to-Site VPN > Advanced linking to IKE Policies. Following such a link should select the right tree node and open that page, so overview pages stay usable for navigation.

Today PathTree.selectClosestPath joins the requested path with BrowseHistory.getPath(), so the base it matches against is the whole browse path. It is not only the segments the running navigation has left to place. The tree then selects a node, but nothing removes the segments that node accounts for from the pending queue. The static skipPathPrefix only returns the path minus its first segment, and it changes no state. So the page still receives segments it cannot show, and when the navigation ends they are reported as a broken link.

I want the tree to base its lookup on what is still pending, so I'll add getPendingPath. It joins the pending segments with SEPARATOR and returns null when none are left. I'll also have skipPathPrefix poll one pending segment for each segment in the path it is given. It does nothing for null. Its signature changes from returning a String to void, so every caller that used the returned string probably needs a look.

A test should click the IKE Policies link on the Advanced overview and assert that the matching node gets selected and that no "not found" dialog appears.